In PeopleSearchActivity, the spinner adapter that feeds the search-mode items is named sportAdapter. The name looks copied from the sport spinners elsewhere and misleads readers about what the spinner holds. It should be named for what it actually shows, with behavior unchanged.

In PeopleSearchActivity the header's spinner_people_search is filled by an ArrayAdapter built from items with R.layout.item_spinner. It then gets the simple_spinner_dropdown_item dropdown resource, is attached to spinner, and starts at selection 0. The local is called sportAdapter, but this screen searches people, so the spinner probably chooses a search mode, not a sport. The same pasted name shows up in VenueListActivity, where the city adapter is also called sportAdapter and is being renamed to cityAdapter along with the time-to-sort renames. So I'm renaming this one to modeAdapter in the same cleanup.

The variable is local and used in only three places, so nothing outside this method changes. The items, layouts, selection and listener stay as they are. No behavior changes, so no new test is needed beyond checking that it compiles and the spinner still fills and selects position 0.